When an equipment form is saved through the editor's own save (the editor save action rather than the form's save button), its fields are not checked. An empty required field such as the title still gets written. Every way of saving should refuse, with a warning, the same invalid values the form's button refuses.

Today, saveForm in EquipmentLayoutComposite walks CustomControlHolder.findHolders(this) and calls validate with UIMessage's NOT_EMPTY text. It shows the first message in a warning box and stops there. UILayoutComposite.savaRelbo repeats the same loop. Neither check runs when the editor saves through CustomPanelExtension.saveBOContainerAllBO, which just saves the container's objects. So the editor's save path skips validation.

I'll move the loop into a static CustomControlHolder.checkAll(Composite) and call it from saveForm and savaRelbo, which lets this file drop the UIMessage import. Putting validation calls into each editor's save would scatter it. Instead, after building the layout, the composite registers itself with the enclosing panel through a new CustomPanelExtension.checkOnSave. The panel is found by walking up the parents, the same way setDirtyOf does, and it then checks that form before saving. If there is no enclosing panel, nothing is registered. A test should call doSave on a new Equipment.TaskSchedule, expect exactly one dialog about the empty title, and confirm no row was written.